The activities and adapters still cast every findViewById result to a view type, for example (Button) or (EditText), even though that call now infers the return type. These casts are redundant noise and produce IDE/lint warnings. Remove them across the codebase without changing behaviour.

In ChangePwd.onCreate, the save button, tvStatus, newPwd1, newPwd2 and remind are each assigned through an explicit cast on findViewById. The other screens do the same. Since findViewById is declared with a generic return type, the target field's type drives inference, so the casts add nothing. The field declarations already name Button, TextView and EditText, and the compiler checks the assignment. At runtime there is still a checked cast to the field type, so a wrong id fails exactly as before, with a ClassCastException.

I'll drop the casts in ChangePwd, Checkout, PINCheck, CardDetails, HouseholdViewActivity and the RecyclerAdapter ViewHolder. The unit field there already relies on inference, which shows the project compiles against a generic version. I'll keep casts that act on a View variable, like (RadioGroup) v, because those are real downcasts. There is no new behaviour to test. The screens just need to build and inflate as they did.